Liking a moment in the moment list picks its threads through `qw.c_2.e()` and `ew.a_2.c()`, and it is unclear what those do. The request should visibly run off the main thread and deliver its result on the Android main thread, using the standard RxJava schedulers, as other network calls in the app do.

In `MomentAdapter`, the like handler sends `likeMoment(new LikeMomentReqBean(moment.id, like))` with `subscribeOn(qw.c_2.e())` and `observeOn(ew.a_2.c())`. Nothing in the names says which threads these are. `onResponseSucceed` updates the like count, so it must run on the main thread, and the request itself should not. I plan to use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery. That states the intent directly. I won't wrap the pair in a shared helper, because that would just be another opaque indirection. The same swap goes into `HomePresenter`, `ProfilePresenter`, `MomentPublishPresenter` and `GiftPanelView`, so all call sites read alike.

This is probably a like-for-like swap. Still, I need to check that `c_2.e()` really was an I/O-style background scheduler and `a_2.c()` the main looper, so I don't change timing. The imports come in with the same block used in the other files. That block includes `ActivityUtils`, which nothing here uses yet. A test should pin down two things: the like request does not run on the main thread, and the success callback, including the null-response path, updates the count on the main thread.